Scene worlds get their on-screen title strings through a nested reference under GameTitleStrings, such as ObtenoWordBank.recognizeLetterDdTitle. The word bank is meant to be reached directly under its own package. Scenes like the tap-stone stage here should show and speak the same title, resolved from that location.

Right now TapStoneStage.configure calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.recognizeLetterDdTitle, so it reaches the word bank through the GameTitleStrings class. The scene worlds are being moved over to app.garvivio.ObtenoWordBank as the source of these title constants, and every nested GameTitleStrings.ObtenoWordBank reference has to follow. I am writing the fully qualified app.garvivio.ObtenoWordBank name here, the same form most of the other scene worlds use. It keeps this a one-line edit and leaves this file's imports alone. DScene13cWorld instead imports the class and uses the short name, but that form would mean touching imports in every file.

The constant name stays recognizeLetterDdTitle and nothing else in the stage changes. I still need to check that this file has no other GameTitleStrings usages and no leftover import that would go unused or fail to resolve. A build plus a quick run of the scene should confirm that the same D title appears and is spoken.